The store details screen no longer builds against the current data models and adapters. The shop, product, photo and category beans now expose capitalized property names (ShopName, LogoUrl, Address, Phone, PhotoUrl, PicAddress1, ProductName, RetailPrice, ProductNo, ClassifyNo). The request bean is now generic. Several adapters take their click callbacks as assignable properties instead of setter functions. The screen needs to be brought in line with these APIs so the app compiles again. It should keep the same behaviour: the same fields displayed, the same intent extras, and the same requests sent.

Today the activity reads bean fields through lower-camel names: photoUrl on shop photos, address, phone, shopName and logoUrl on the shop info, and picAddress1, productName, retailPrice and productNo on goods. It also reads classifyNo on a category. The models these come from now use capitalized property names, so every one of those reads fails to resolve. The same pattern appears in the home fragment, the mall fragment and the home value adapter, which read PicAddress1, ProductName, ClassifyNo and similar. That tells me this is a project-wide rename on the bean side rather than something local to this screen.

Not every field is renamed, and I have to be careful. sellqty, shopid, cloudyno, SHOPID, upstate, number, listShopPhoto, listSuperGoods and listGuessGoods keep their current spelling in the reads I am touching. I only change the names that actually moved and leave the rest alone. Capitalizing everything blindly would just trade one set of compile errors for another.

The second break is BaseRequestBean, which is now generic. Each of the six request builders (getShopInfo, getShopClassifyList, getGoodsList, getGoodsRecommandList, getShopEvaluation and getAddLike) constructs it bare. I give it an Any type argument. That is the least committal choice, because basedata is still assigned a BaseData and nothing here relies on a narrower type. The BaseData para fields, page index and Retrofit action names stay as they are.

Third, the adapters changed how they take callbacks. StoreDetailsCommentAdapter now exposes onUpnumClick as a property. StoreDetailsProductAdapter exposes onPlusClick, and CartListAdapter exposes onJianClick and onJiaClick. So those call sites become assignments and the lambda bodies stay untouched. The toggle on upstate, the add-if-not-contained cart logic, the remove-at-one rule in the minus handler and the increment in the plus handler all keep their current logic. setOnItemClick on the classify and comment adapters still exists as a function, so those calls stay. The empty comment item click and the three empty buy-button listeners become named no-op listener objects, and the adapter fields use lazy with named provider objects instead of inline lambdas. The observers are constructed as GetShopInfoObserver and its siblings. Their constructors take the activity and dialog twice, and why they take both pairs is unclear, so I need to check those classes to confirm which pair is used for what. These named objects all have to exist elsewhere in the project, so I need to confirm each is declared with the right type before this compiles.

I considered keeping lower-camel names by adding aliases on the beans. That would leave the models with two names per field and fight the direction the other screens are already taking. Matching the new names at the call sites is the consistent choice.

To pin the behaviour, a test should check that tapping pay starts ShopPayActivity with SHOPID, ShopName and LogoUrl taken from the shop info. It should check that the guess buttons pass shopid, ProductNo, ProductName and cloudyno to QuizDetailsActivity. It should confirm that picking a category stores that category's number in ClassifyNo, resets page to 1 and reloads goods. It should also cover that the cart plus and minus handlers still change quantities and remove an item at one. A compile of the module is the first check, since any field I mis-capitalize shows up there.